The batch rows in the material prepare bill edit list look up their child views through the tag-lookup helper without saying which view type they expect, and with that helper's generic signature being adjusted the calls probably no longer infer a type. The project needs to build again with the lookups behaving exactly as before. Code outside the item view holder also needs a way to reach its owning adapter.

In ItemViewHolder.update, each allocated batch row is fetched with findViewWithTag2(i) on the ConstraintLayout item view, and a null result throws NullPointerException through the elvis operator. Nothing in that expression pins down T. The result only ever feeds findViewById calls, so any View works. With the helper's bound being loosened from T : View to T : View?, the compiler has even less to anchor on, so I expect this call to fail inference. I'm passing View explicitly, findViewWithTag2<View>(i), rather than a narrower type such as ConstraintLayout. The rows are only used as a generic parent for findViewById, and a wrong narrower type would turn into an unchecked cast failure at runtime. MaterialPrepareBillAdapter has the same untyped calls and gets the same fix there, including its import of View.

Separately, I'm giving ItemViewHolder a read-only adapter property that returns this@EditMaterialPrepareBillAdapter. Some caller holding only the view holder probably needs the adapter, and because the class is inner, this property costs nothing. A useful check is that each batch row still binds batch number, allocation text and checkbox state by index, and that a missing tag still throws instead of silently skipping the row.